When an app function is invoked, its arguments are passed to the service's wrapper method purely by position. The values are taken in the order of the function's registered parameter metadata and slotted into the wrapper's non-continuation parameters one after another. If that order ever differs from the order of the wrapper's own parameters, arguments land in the wrong slots and are converted to the wrong types, or silently become null. Arguments should instead reach the parameter they were sent for, matched by name where possible. Existing services that lack parameter names must keep working by position.

Right now the function's execute method in FunctionContinuation looks up the wrapper by name and walks getParameterTypes(). The slot typed FunctionContinuation gets a fresh continuation. Every other slot takes values[next], run through convert, and next advances. The values come from FunctionInvoker, in the order of the function metadata's parameter list. Nothing links a value to the parameter it was meant for except that both lists happen to have the same order. That is the weak point: a reordered metadata list, or a wrapper whose parameters are declared in a different order, passes values to the wrong parameters without any error.

The request already knows each value's key, the AppFunctionParameterMetadata name. So FunctionInvoker should pass a names array alongside values, and execute should take both. On the wrapper side I'll switch to getParameters(). Where isNamePresent() is true, which happens if the class was compiled with -parameters, I'll look the value up by name. Otherwise I'll keep the positional counter as the fallback, so old builds behave exactly as before. The metadata keys are snake_case (for example low_percentile) while Java names are camelCase, so I'll add a small keyName helper that lowercases each uppercase letter and puts an underscore before it. I could have used a name-mapping annotation instead, but that would mean touching every service; converting the name is enough for how the wrappers name things.

Edge cases: a named parameter with no matching key gives indexOf -1, and the parameter becomes null, which is the function's default. An index at or past values.length also gives null. The continuation slot is skipped with continue and does not use up a position. Names with consecutive capitals or digits may not map cleanly, so that probably needs a look against the real wrappers. In FunctionInvoker, execute now takes the continuation as Object and casts it when calling; callers probably need checking for that.

Tests should cover three cases. First, a wrapper compiled with -parameters whose parameter order differs from the metadata order should still receive each value correctly. Second, a missing key should give null. Third, a class without parameter names should still bind by position. keyName needs its own cases, such as lowPercentile becoming low_percentile and an all-lowercase name staying the same.